The conversation layer of the IM core is full of bare numbers: frame ids like 4, 5, 7 and 8; message types like 118, 201–229, 1005 and 1006; close codes 3000–3003; and the 10001 error. The same values are repeated in the socket manager, the conversation API and the UI screens that react to disconnects. Nobody can tell what a case branch means without a comment, and a typo in one place would quietly break the protocol. I want every one of these values referred to by a meaningful name, shared across core and UI, with no change in behaviour on the wire.

Right now the socket callback in ConversationManager2 reads the first byte of each frame. It dispatches on literal ids: 8 goes to handleSendMessage, 5 goes to handleReply, and 7 is just logged. Outgoing messages are always framed with (byte) 4. handleSendMessage then switches on getMsgType() using raw integers. For example, 229 is the busy/queue case, 203 is appraisal, 201/204/205 are shown as system messages, 206 closes the socket with 3002, 217 stores the OSS config, and 222/223 store agent info and echo back type 1006. The chat types are 0–5, and 216 is history. The unread counter also relies on the range 0–5. The handshake uses 118, voice messages use 5, and trace history uses 123. The meaning only lives in scattered comments, some of which already just restate the number.

The cause is simply that the protocol's enumerations were never referenced. The generated protobuf Message class already exposes MessageId values, and there is a MessageType set of constants. So the fix that needs the least invention is to use Message.MessageId.*_VALUE for frame ids and MessageType.*_VALUE for message types. I would rather do that than define a parallel set of private constants in this class, because the generated ones are the source of truth. For close codes there is no such generated type, so I'll introduce ZTCloseWebSocketType with UNKNOW_ERROR, FEEDBACK_TIMEOUT, CONVERSATION_TIMEOUT and APPRISE_FINISH. It gets used by disconnect/close callers and by the UI that switches on the code. The 10001 "no more data" error becomes a constant on MessageCallback.

One constraint shapes this. Many replacements appear in switch case labels, so those have to be compile-time int constants. The protobuf *_VALUE fields are static final ints, so that works. ZTCloseWebSocketType must expose plain int constants too, not an enum, or the case labels in CommonStateView and ConversationBaseActivity won't compile. The frame id comparisons compare a byte against an int constant, which is fine as long as the values fit. The sends keep the explicit (byte) cast.

The edge that worries me is the unread range check. It becomes MSG_TYPE_TEXT_VALUE through MSG_TYPE_RADIO_VALUE. That is only equivalent if those constants are 0 and 5 and the chat types in between stay contiguous. Probably true, but I need to confirm it against the proto. The same goes for each mapping: MSG_TYPE_GET_OSS_KEY_VALUE must equal 1006, and MSG_TYPE_CONN_WINTH_SEAT_VALUE and MSG_TYPE_REFRESH_ROUTE_VALUE must be 222 and 223. Some names are odd or misspelled (WINTH, CONTETN, UNKNOW), but they are what the definitions use, so I keep them as they are. Some comments still mention the raw numbers, like "Type 217" and "code 3002". I'll leave those as cross-references.

Beyond this class, WebSocketManager needs the same treatment for its 118 handshake, its frame 4, and its 3000 close and onClosed report. ConversationManager needs it for 104, 105, 1005, 3003 and 10001. The two UI classes need their disconnect switch converted. The ordering in the 222/223 branch doesn't change: agent info is stored first, then the echo is sent, then traces are flushed, then the subscriber is notified. Callback handling doesn't change either.

A test should pin the wire behaviour. It should check that outgoing frames still start with byte 4, and that inbound ids 8 and 5 still route to handleSendMessage and handleReply. It should check that a type-206 message still closes with 3002, that types 0–5 still bump unreadCount when there is no subscriber, and that nothing outside that range does. Asserting the constant values directly (for example 3000, 3001, 3002, 3003, 1006, 118) would catch any mis-mapped name.